When the second hero leaves the party, the roster still counts him as active, so he cannot be recruited again. Saving and reloading can also bring him back or corrupt his stats. Trying to recruit while the party is full hides the recruit even though he is turned away. The wanted outcome is that leaving, rejoining, the full-party refusal and save/load all keep the party consistent.

When a hero is removed from the roster, ActorRoster sets his id to -1 and stores his level and gems in its backup arrays. It then leaves actors[index] set and activeCount unchanged. As a result, GameState's join path sees activeCount at 2 and refuses him. Loading has two faults. A slot with no second hero never clears actors[1], so a hero from the live session survives the load. The first actor's id is read with a sign-extending shift of the data byte, so an id with the high bit set comes back negative. On save, the second hero's hp is ORed into the int without masking, so a negative short would wipe the first hero's hp in the high half. The fix is to null the slot and decrement activeCount on removal, null actors[1] on load when the slot is empty, mask the read byte with 0xFF, and mask hp with 0xFFFF. In GameState, f.disable() also has to move after the full-party check, so a refused NPC stays visible.

For tests, the MapTest test checks the refusal leaves the chief visible, and that leave then rejoin goes 1 to 2 with party[1].npcId of 1. The SaveTest test saves with one hero, rejoins, reloads, and expects activeCount 1 and actors[1] null.